Equality and null checks across the codebase go through an opaque helper class, V2.k_2, with one-letter methods. Readers can't tell what a call like k_2.a or k_2.f does without looking it up. These checks should read as what they are, with no change in behaviour.

In ReaderPredicate, kind 0 matches a PendingPermissionRequest by comparing its getUsbDevice() to the stored value through V2.k_2.a. The default kind delegates to UsbPcscReaderManager.matchesReader. The same helper class shows up elsewhere, for example in OwnerData.equals, ScopedLock, SuppressedMethods and the passkey classes. There k_2.a is used as a null-tolerant equality, and k_2.f, k_2.e and k_2.c as not-null checks. The standard Kotlin runtime already provides these as Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and kotlin.collections is already imported in some of these files. So I am switching every caller to Intrinsics instead of renaming the helper or keeping a wrapper.

In this file the only edits are the import and the one call in case 0. Argument order matters for the not-null checks: k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. Each call site needs swapping carefully. For areEqual, equality is symmetric, so order is irrelevant.

A test should pin down that case 0 still matches on equal devices, including a null device. The default branch must be left alone. Once no callers remain, V2.k_2 still needs a look to see whether it can be removed.